Several places in the app still use placeholder local variable names such as `sba`, `dig`, `info1`, `info2`, `info3`, `startTime1`, `string` and `contentText2`. In StepOneFragment these sit in the car-type picker and in the price-budget request builder. In other screens they appear in the verification-code handler, the passenger form, the update check and a custom view. They make the code hard to read and review, because nothing says what each value holds. I'd like them renamed to describe their contents. Behaviour must stay exactly as it is: same dialog, same validation, same request fields in the same order.

The car-type click handler in StepOneFragment builds an array of `CharSequence` from `CarCache.getCarCache()`, one `carTypeName` per entry. It passes that array to `setSingleChoiceItems` with item 0 highlighted, then makes the dialog non-cancelable and shows it. The array is called `sba` and the dialog is called `dig`. Neither name tells a reader anything. I'll rename them to `carTypeNames` and `dialog`. Inside that handler `dialog` can't be confused with anything, because the click lambda gets its own `di` parameter, and `di` stays as it is.

The price-budget click handler is the messier spot. It walks `llStation.children`, casts each child to `MiddleStationView`, and appends a `StationArray` built from `middleStationInfo`. Next it reads the end station's `PoiInfo` from the tag on `end_station_tv`. Later it reads the chosen `CarType` from the tag on `car_type_tv`. Those three values are called `info1`, `info2` and `info3`, as if they were the same kind of thing, but they are two different types playing three different roles. I'll call them `middleInfo`, `endInfo` and `chosenCarType`. `startTime1` holds the departure timestamp in both branches. In the `charteredCarType == 0` branch it is the text of `time_start_tv`. In the other branch it is `startDate` joined by a space to that text. There is no `startTime` for the "1" to tell it apart from, so `departureTime` fits better. `returnTime`, `interval` and `index` already say what they hold, so they stay.

Renaming is the whole job. The nearby comments suggest other things could be tidied: the station list leans on child order, the return-time check lets equal times pass, and the car-type tag is only set when the user taps an item. Changing any of that would alter behaviour, and that is not what this task asks for. The argument order of the `StationArray` and `PriceBudgetRequest` constructors has to stay identical. The same goes for the `"" + index` string building, the `getTimeFromString` calls with `dateFormatDateAndMinute`, and the field assignment to `request`, which `onTripCharteredCarSeccuss` fills in later.

Some edge cases need a check. `departureTime` is still declared as `var` without an initializer. Every path either assigns it or returns through `return@setOnClickListener`, and renaming doesn't change that flow. None of the new names may shadow an existing property in the fragment. `request` is a field, and I still need to confirm there is no `dialog` or `endInfo` member that these locals would hide. The `.adress` spelling comes from the info class, not from a local, so it stays.

The same clean-up runs through the other screens. In RegisterFragment `string` becomes `phone`. In EditPassengerFragment the four `contentText*` values become `name`, `idCard`, `address` and `phone`. In AboutFragment the path returned by `getApkVersionCode` becomes `apkPath`. In RoundTextIconView the styled title becomes `title`. In EditPassengerFragment the named argument `address = address` is valid Kotlin. The positional `NewPassengerInfo` call has to keep its order, with address, then ID card, then phone, then name.

No new logic is added, so tests should confirm that nothing moved. Picking a car type should still set the text and tag on `car_type_tv`. The budget request should still carry the chosen car type's code, the departure string, and stations in route order ending with the end station. An earlier return time should still be rejected. A successful compile plus those checks should be enough.